The flats availability screen is hard to read and maintain. Its building and wing selections are held in fields called Name1 and Name2. Locals such as nm and nmnt tell a reader nothing. The summary block copies rounded values into throwaway variables before displaying them. The list orientation is given as a bare 1, with a comment to explain it. I want this screen cleaned up so that names say what they hold and the code reads on its own. Behaviour must not change: the same filtering, the same floor ordering, and the same summary figures.

Right now the activity keeps the chosen building name in Name1 and the chosen wing name in Name2. The two spinner listeners set each one to an empty string, then to the selected item, and use it to look up buildId or wingsId. Later the filter compares Name2 against each row's getWingNo(), and both names go to setDataToList. The fields carry real meaning: the wing filter matches by name inside the building. Calling them selectedBuilding and selectedWing makes that obvious where they are used. I'm keeping them as fields, because the filter callback reads them long after the listener runs.

Inside setDataToList the parameter flatsWingsFilterList1 differs from the field flatsWingsFilterList by only a trailing digit. That is easy to misread, and the comment already warns that getData reads the field. Renaming the parameter to filteredFlats keeps the assignment and keeps it before the loop, and the two can no longer be mixed up. The per-floor object nm becomes floorGroup and the list built in getData becomes floorFlats. Each then names what it holds: one group per floor key, and the flats on that floor. The loop, the getData matching on getFloor().equals(keyString), and the empty list for floors with no flats all stay as they are.

In getSummeryDetails, the agree-cost and balance-collection branches copy roundOff into agrValue and balanceColValue and then print those. The copy adds nothing. Passing roundOff straight to String.valueOf gives the same text. I'll leave the received-collection and rate branches alone apart from that, since their handling isn't the same duplicated pattern.

Two smaller points. The comparator spells out java.lang.Integer, but Integer already resolves to java.lang, so the short form behaves the same. Floors are still compared as integers, and a floor that isn't numeric still throws NumberFormatException as the comment says; I'm not touching that. The layout manager takes a literal 1, with a comment explaining it means vertical. LinearLayoutManager.VERTICAL is that same value and explains itself, so the comment can go.

I considered going further, for example dropping the redundant empty-string assignments before each spinner name is set, or pulling the repeated getTable().get(k) calls into a local. I'm keeping this pass to renames and obvious simplifications so it's easy to confirm nothing moved. The matching cleanup elsewhere, such as renaming url1 to misUrl in the scheme summary screen and removing a redundant cast in the MIS report adapter, is in the same spirit. I need to check that no other code in this activity still refers to Name1 or Name2, and that the wing-name comparison inside the filter still reads the renamed field.

For verification, a test should load a scheme and pick a building and a wing. It should then check that the list shows one group per floor key, ordered numerically so that 10 comes after 9, and that floors without flats in that wing appear empty. Each group should carry the selected building and wing names. The summary's agreement value and balance amount should show the same rounded integers as before.